The investor folios presenter still gets its endpoint URLs from the old Url helper and the investor name from the old Singleton. The other investor presenters are moving to the shared app-state holder and the common endpoint builders. As long as this screen uses the old pair, there are two sources of truth for the same values, and the old helpers can't be retired. The folio-by-ARN lookup and the PAN-based statement request should go through the same state and URL building as the rest of the investor screens. Their behaviour should otherwise stay the same.

Today InvesterFoliosPresenter does two things the old way. getFolioByARN passes its four arguments, in the order received, to Url.getInvesterFolioDetails. sendPanbasedStatement builds its URL with Url.getInvesterStatement and takes the investor name from Singleton.getInstance().personName. It ignores the NAmeofInvestor parameter it is given. InvesterInfoPresenter and InverterPresenter are being switched to AppState and ServiceUrls. So this presenter is the last place in this group that still reads Singleton, and it would keep the old classes alive.

I'll point getFolioByARN at ServiceUrls.buildArnFolioDetailsUrl. sendPanbasedStatement will use ServiceUrls.buildAccountStatementUrl and read AppState.getInstance().partnerCode for the name slot. That matches what InvesterInfoPresenter now does for the same statement request, so both screens build identical URLs. Once both calls move, nothing else in this file seems to need Url, so I can drop that import along with Singleton. I should still confirm no other method here references them. I'll leave the threading alone. There is only subscribeOn(Schedulers.io()) and no observeOn, so the view callbacks still run on whatever thread the observable emits on. Fixing that is a separate change.

The risky part is argument order. The new builders don't all share the old signatures. In InverterPresenter the SIP-expiry builder takes ARN first, where the old helper took it last. So I need to check buildArnFolioDetailsUrl and buildAccountStatementUrl and make sure the arguments I pass line up with what each builder expects. I also need to check that partnerCode holds the value the server expects in that slot, and that whoever used to set personName before this call now sets partnerCode. If it is null, the request URL changes silently. A test should check that getFolioByARN puts its four arguments into the URL in the right places. It should also check that the statement URL takes the value from AppState partnerCode, not from the NAmeofInvestor argument.